The filter dialog preference controls whether the filter text field accepts typing by passing bare numbers, 0 and 1, to `setInputType`. A comment is needed just to explain what those values mean. Readers should be able to tell the intended input type directly from the code, with no change in how the dialog behaves.

In the dialog setup, when the filter mode is "none", `mFilterText` is disabled, made non-focusable, and given input type 0. The radio group listener does the same when the "none" button is chosen. Otherwise it enables the field, makes it focusable, and sets input type 1. These numbers are the values of `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, but nothing in the calls says so. That is why a comment spells out the mapping.

I'll import `android.text.InputType` and use the named constants at all three call sites. Since the constants equal the old literals, runtime behaviour does not change. I'll shorten the comment so it only explains the purpose: suppress the keyboard or restore text entry. It no longer needs to translate numbers.

I'm keeping `TYPE_CLASS_TEXT` rather than adding variation flags, because widening the input type would be a behaviour change. Any existing test or manual check should show the same thing as before: the keyboard stays away in "none" mode and text entry works in the other modes.